Converting a GIF whose first frame has a fully transparent top-left pixel should still produce a boot animation zip, with that background written as "#000000" in desc.txt. Today that colour is mishandled, so such GIFs can fail to convert.

In GifToBootConverter, the part colour is written only when backgroundColor is not 0xFF000000. It is built with Integer.toHexString(backgroundColor).substring(2), which assumes an eight-digit hex string with the alpha byte first. Integer.toHexString drops leading zeros. A fully transparent black pixel gives 0x00000000, so the string is "0", and substring(2) throws. Any nonzero alpha below 0x10 gives seven digits, so the substring cuts off a real colour digit. The fix is to mask the colour to its low 24 bits and format it with "#%06x" under Locale.ENGLISH. That always gives six zero-padded digits and drops alpha, as the existing comment promises. Padding the hex string by hand would also work, but it is clumsier.

In GifToBootConverter I also want the PNG writer to use try-with-resources. In writeZip, the per-file BufferedInputStream should be closed in the finally block too. The test writes a blank 8x8 ARGB image as a GIF and runs the converter. It then checks that the eighth whitespace-separated token of desc.txt is "#000000". The corner pixel probably comes back as transparent black, which is exactly the zero-alpha case.